The gallery activities (Gallery169271, and in the same way Gallery169272 and Gallery169273) write the full package path every time they pass the content ad placement to AdBanner.loadAd. That makes the ad-loading calls long and noisy, and they read differently from the rest of the code. The placement should be referred to by its simple name, as any other imported class is, with no change in behaviour.

In Gallery169271, both onCreate's ad setup and onDelayedAdLoad look up contentAdLayout and call AdBanner.loadAd with the placement written as com.mivorio.dev748910.app842400.ads.AdPlacement.CONTENT. Nothing is wrong with that at runtime. The fully qualified name is just clutter in an activity that already imports its other classes normally. I will add a single import for the ads package's AdPlacement, grouped on its own between the android.* and java.* imports, and shorten both call sites to AdPlacement.CONTENT. That is the obvious fix. I could have left the qualified form on the theory that it guards against a name clash, but the imports in this file's context don't suggest another AdPlacement. I'll still confirm the file has no other AdPlacement import or local type, since that would make the simple name ambiguous.

The same duplicated qualified reference appears in Gallery169272 and Gallery169273. I'll make the matching edit there so the three galleries stay consistent, keeping each file's own brace and spacing style. While in this file, I'm also rewrapping the onPageScrolled Javadoc line so it doesn't run overly long. That is text only. No test is really needed beyond a successful compile, plus confirming the content ad still loads from both code paths.